The profile screen still wires the old menu: back, edit profile, change password, contact us, logout, delete account and documents. The profile menu now needs these entries instead: settings, profile data, account balance, unique deposit, payment methods and the green option, alongside logout. Today those destinations cannot be reached from the profile screen. Also, when the view model emits a profile event, the screen reacts with the back action; it should react with the logout action. The constructor's seven callbacks should be renamed to say what each one does.

Right now `ProfileScreenContent` takes seven callbacks in a fixed order and stores them as `$onBack`, `$onEditProfile`, `$onChangePassword`, `$onContactUs`, `$onLogout`, `$onDeleteAccount` and `$onOpenDocuments`. The constructor names them only `supplier` through `supplier7`, so nothing at the call site shows which slot is which. When the content is invoked, it reads the current `ProfileEvent` from `uiState` and builds a remembered effect keyed on that state and on `$onBack`. It passes the event to `i0.q0_2.f` as the effect key. Then it calls `ProfileScreenKt.ProfileScreen` with the user, which may be null, six of the callbacks, and a `RefreshHomeProfileAction` wrapping the view model.

What needs to change is the set of actions. Back, edit profile, change password, contact us, delete account and documents go away. The screen needs settings, profile data, account balance, unique deposit, payment methods and green, with logout kept. Logout also takes over from back as the action the event effect captures. My guess is that the events this view model emits, such as a session ending, should lead the user out through logout instead of just popping the screen. I'll confirm that against the effect body and the event type.

I considered keeping the existing field names and just feeding the new lambdas into the old slots. That would be the smallest edit, but it leaves a field called `$onDeleteAccount` holding the payment-methods action, which invites the next person to wire it wrong. So I'm renaming the fields and also giving the constructor parameters real names. I'll put logout first, since it is the one callback the effect uses, then the six screen entries in the order `ProfileScreen` takes them.

The remember block must now key on `$onLogout`, and its comment should follow. `composer.H(supplier)` has to check the same lambda the effect captures, or the effect could keep a stale logout action after recomposition. The `511388516` group, the `i0.h_2.a_2.a` empty-sentinel check and the null handling for both event and user stay as they are. The final `8` argument to `ProfileScreen` is an unclear flag, and I'm leaving it untouched.

The change reaches beyond this class. The constructor's parameter order changes completely, and every argument has the same type, so a caller still using the old order compiles without error but wires actions to the wrong entries. Every place that builds `ProfileScreenContent` needs a look to make sure it passes logout, settings, profile data, account balance, unique deposit, payment methods and green in that order. I also still need to check that `ProfileScreen`'s parameters really are settings, profile data, account balance, unique deposit, payment methods and green, in that order. If it still takes the old set, the call won't mean what the names claim.

A test should give each of the seven callbacks a distinct recorder and check two things. First, tapping each profile entry fires only its own callback. Second, emitting a profile event from the view model fires the logout recorder and nothing else. It should also swap in a new logout lambda between recompositions and check that the next event uses the new one. Finally, it should render with a null user and a null initial event to confirm that still works.